The labour registration screens cast every findViewById result explicitly, as in (TextView) findViewById(...) and (ListView) findViewById(...). Both the activities and their list adapters do this. Since the generic findViewById, these casts add nothing. They clutter the setup code, and lint and the IDE flag them as redundant. This matters most in the detail-row adapters, which bind around twenty views in a row. The goal is to remove these casts across the labour screens with no change in behaviour, so the view-binding code is shorter and produces no warnings.

In this activity, onCreate looks up the two ListViews, the date, province, city, town and village TextViews, the two SyncHorizontalScrollViews, the empty-tip view and the page label. Every lookup goes through an explicit cast. The two adapters do the same in getView when they inflate a row. labour_job_list_item fills the index and name views, and labour_job_detail_item fills about nineteen TextView fields on ItemView, from povertyView to train2View. Each of these casts restates a type the compiler already knows.

These casts exist because findViewById used to return View. It is now generic, <T extends View> T, so the return type is inferred from the assignment target or the declared local type. That makes the casts redundant. The IDE reports them, and they bury the ids in noise, which hurts most in the long detail-row block.

The fix is to drop the cast and let inference supply the type. One case needs care: convertView.findViewById, since the adapter calls it on a View. View.findViewById is generic in the same way as the Activity method, so it infers correctly too. I also won't touch the bare bindClick(findViewById(...)) calls. They never had a cast, and bindClick probably takes a View, so the inferred type there is View. The cast in itemView = (ItemView) convertView.getTag() has to stay, because getTag returns Object and is not generic.

On edge cases, this changes no runtime behaviour. An explicit cast and an inferred one both become the same checkcast, so a layout that puts the wrong view type under an id still fails with a ClassCastException at the same point. A missing id still gives null. Inference only works when the target type is known, which covers field assignments, typed locals like SyncHorizontalScrollView scrollView1 and TextView indexView, and assignments to ItemView fields. Passing a lookup straight into a constructor depends on the constructor's parameter types. The sibling resource activity does this with new ItemView(view.findViewById(...), ...), so I'll check that its ItemView constructor declares TextView parameters. This also depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. The current use of the generic form elsewhere suggests it is.

The same clean-up should apply to the sibling screens so the labour module stays consistent: the resource, statistics and detail activities and their adapters. The resource activity's second adapter passes raw integer ids such as 2131427561 to findViewById. Removing the casts there works the same way. Whether to replace those numbers with R.id references is a separate question I'd rather not mix in. Any other Activity or adapter with the old casting style probably warrants the same pass.

No new test is strictly needed, since this is a compile-time simplification. The useful check is that the project compiles cleanly and the redundant-cast inspection no longer fires for these files. If there are instrumented or Robolectric tests that launch these activities, they should still inflate and bind every list row without a ClassCastException. That confirms each id still maps to the view type its field expects, including all the detail-row TextViews and both SyncHorizontalScrollViews.